For the theme 31 entry, the theme name is read from the generic Theme2 description key rather than theme 31's own description. That shows the wrong text in both places that build theme 31. Separately, image loading from assets opens an input stream and never closes it, so every decode leaks a file handle. The name should be correct and each stream should be released after decoding.

In both places where the theme 31 object is built, the title uses Constant.Theme2_title31 and the label key is also set to Theme2_title31. But setThemeName pulls Constant.Theme2_description, which is probably the shared or earlier theme's text. The fix is to read the theme 31 description key in both spots so the name matches the title. I still need to confirm that the key exists in Constant and has localized strings for each radio-button language that utility.getString resolves.

In the bitmap loader, assetManager.open returns an InputStream that goes through FlushedInputStream into BitmapFactory.decodeStream, and nothing closes it. I'll wrap the options setup and the decode in a try/finally and close the stream in the finally block, so it is released even if decoding throws. I'll catch and log an IOException from close locally, so a failed close doesn't mask the decoded result or go to the outer catch. A test should check that theme 31's name resolves to its own description, and that the asset stream is closed after both a successful decode and a failing one.